The touch-origin tracker cannot be used: its constructor is private and nothing creates an instance, yet recording a touch, capturing a view's position and reading back the recent point all need one. Callers such as screens and dialogs should be able to use it directly, with one shared record of where the last touch came from.

Right now `TouchOriginTracker` is a final class with a private constructor, which makes it look like a static utility holder. But `capture`, `peekRecentPoint` and `recordTouchEvent` are `public final` instance methods, so nobody can call them. I could add a singleton instance or open the constructor. But the class is clearly meant to hold one process-wide record of the last touch point and its timestamp, so making the three methods static matches that intent and keeps the call sites simple.

I still need to check that `lastX`, `lastY` and the timestamp are static fields, or the static methods will not compile. Behaviour should stay the same: `recordTouchEvent` still ignores null events, moves and cancels; `capture` still skips null or detached views; and `peekRecentPoint` still treats the point as stale when it is old or still NaN. Wherever events or views are passed in, probably an activity's touch dispatch and UI that animates from the touch, the code has to call the tracker statically. A test should record a touch, then check that `peekRecentPoint` returns those coordinates while recent and null once the point is stale.